The quota service is cluttered with explicit conversion calls on boxed numbers wherever it checks the gateway result code, the quota type or the remaining quota. They add noise to conditions that should read as plain numeric checks, and they differ from how the rest of the codebase is being tidied. I want these checks to read as simple comparisons against literals, with no change in behaviour. Failed gateway updates and approvals must still be rejected with the gateway's message, and quota reductions must still be refused when the remaining type 1 quota is missing, zero or too small.

Today the update and approve paths compare the gateway result code with `getCode().intValue() != 0` and throw a `WebServiceException` carrying the gateway's message when it is non-zero. The request builder checks `getType().intValue() == 2` before negating the quota. It then loads the type 1 row with `quotaVMGRepository.findByType(1)` and rejects the reduction if that row is null, if `getRemainQuota().longValue()` equals `0L`, or if the remaining quota is below the requested amount. The accessors probably return wrapper types. Each explicit `intValue()` or `longValue()` call does exactly what Java's automatic unboxing does when a wrapper is compared with a primitive literal, so these calls are only noise. The same kind of cleanup is happening across the other services, in the page and limit arithmetic and the percentage rounding.

I am relying on automatic unboxing rather than adding null-safe helpers or `Objects.equals`. The aim is readability with identical behaviour, and the helpers would change semantics. Every comparison that loses its conversion call keeps a primitive literal on one side. That matters because two wrappers compared with `==` would compare references. Here each wrapper is unboxed, so the numeric meaning holds. A null code, type or remaining quota throws a NullPointerException both before and after the cleanup, so nothing gets stricter or looser. Comparing `getRemainQuota()` with the int literal `0` still widens correctly if the value is a Long.

A test should confirm that behaviour is unchanged. A gateway code of 0 should pass for both update and approve, and a non-zero code should throw with the gateway message. For type 2, the quota should be sent negated, so 150 goes out as -150. A remaining quota of 0 should reject any amount. With 100 remaining, a reduction of 100 should pass and a reduction of 150 should fail.